The auto-trigger settings screen crashes when it is opened with missing or invalid extras, such as no category id, no monitor device id, or no control status. In that case it should simply close without crashing instead of continuing to set up the toolbar.

Right now the intent-extras block in AutoTriggerSetActivity calls finish() whenever a required extra is missing. That covers an extra_category_id or extra_monitor_device_id of -1, a null extra_control_status parcelable, and a null extras bundle. But finish() only schedules the activity to close and does not stop the method. Execution falls through to the toolbar setup, which dereferences statusItem!! for the title, so a missing control status throws a NullPointerException. The unset ids could probably cause trouble further on as well.

The fix is to leave the method right after each finish() call. Since these are non-local returns from inline lambdas like let and run, I can write "return finish()" in each branch, which fits the Unit return type and keeps the structure as it is. A test should launch the activity without each extra, and with no extras at all, and check that it finishes without throwing.